When a file download in FileHttpResponseHandler finishes or fails, the output file is closed, but the response content stream is never closed. This leaks the underlying connection and stream resources on every download. Both should be released once the download ends.

Right now the handler opens a FileOutputStream and then obtains the entity's stream via getContentStream(entity). That stream lives in a local declared inside the try block. The cleanup code probably sits in a finally block. It flushes and closes fos under a null check and catches any exception so cleanup cannot throw. Because is is scoped inside the try, the cleanup code cannot reach it, so it is never closed, either on success or when an exception interrupts the copy.

I'll hoist is to sit next to fos, initialized to null, and assign it where getContentStream is called now. In the cleanup I'll add a second guarded close that mirrors the fos block. It runs only when is is non-null and catches and prints any exception, so a failure closing one stream doesn't stop the other from closing. The null check covers failures before the stream is opened, such as createNewFile or the FileOutputStream constructor throwing. A test should confirm the content stream gets closed after a normal download and after an exception partway through.